Several recycler adapters in the engage and campaign screens use local variable names that mislead readers. The groups list adapter instance is named after the all-campaigns adapter. The row-count method uses bare x and y. A layout manager is named after "supported needs" even though it lays out activities. Rename these so each name says what it holds, with no change in behaviour.

In the activities list adapter's bind path for the group header, the local holding a new CustomAdapterForEngagePageGroupsList is called customAdapterForEngagePageAllCampaignsList. That suggests the wrong adapter is wired into groupList, and anyone debugging the horizontal groups strip would be misled. In getItemCount, x and y carry the header row count (2 without groups, 3 with groups) and list.size(), and their sum is returned. The comment above already explains this, but the variable names don't. I'll rename them to headerRows and activityRows and rename the adapter local to match its type. I'll leave prioeritems and its spelling alone, because onBindViewHolder depends on that field and renaming it widens the change past local names.

The same cleanup applies in two sibling adapters. In the all-campaigns adapter, rnd isn't random at all. It is position modulo the palette length, so colorIndex fits. In the campaign list fragment adapter, the per-row vertical layout manager for the nested activities list becomes activitiesLayoutManager. Every rename is to a local, so no callers outside these methods need updating. Other adapters with similar names probably deserve a look too. There is no behaviour to pin down with a new test. Existing checks should still show 6 rows for four activities without groups and 7 with groups, and the palette index should still wrap by position.